The queue-processing and swing-recording methods in SwingDataProcessor are hard to read. Local variables have meaningless names like localb, localv, localContentValues, l1, l2, j, k and m, and the calendar lookups use bare field numbers 1, 5 and 2. Anyone maintaining the swing insert has to keep a mental map of which long is device time and which is the phone-time swing id, and mixing them up would corrupt stored rows or broken broadcasts. I want these methods to read clearly, with behaviour, stored columns, broadcasts and analytics events exactly as they are today.

processNextQueuedFrame and processNextQueuedGroup each pull the first element off a synchronized list (swingRecords or trackSwings), release the lock, and hand the element on to processSwingFrame or recordSwingGroup. The variable holding that element is called localb or localv, which says nothing. In the recording method the problem is worse. It builds a ContentValues for the swings table, computes l1 as 1000 times the device swing time and l2 as System.currentTimeMillis(). l2 then does several jobs: it is the l_id, the group timestamp fallback, the value passed to setSwingId and first_swing, the feed's related object id, and the swing_id extra on the broadcast. l1 goes to client_created, device_swing_time and the calendar. Keeping those two straight is the main thing a reader needs, and the names give no help.

I'll rename purely, with no behavioural edits. l1 becomes deviceTime and l2 becomes swingId, because the comment already calls phone time the swing's local id. localContentValues becomes values, localZGUsersBean becomes user, localCalendar becomes calendar, and j, k and m become year, day and month. The resolver, uri, JSON properties, feed bean, exception and the three intents get names that match their roles: progressIntent, swingIntent and endDumpIntent. I'm replacing the literal calendar fields 1, 5 and 2 with Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH. Those constants have exactly those values, so the results don't change. That lets me shorten the comment, which no longer needs to decode the numbers but should still explain the +1 on the zero-based month and mention the default time zone.

I considered going further, for example extracting the long run of dbg_* puts into a helper or renaming f1 through f4 and n. I'm leaving those for now. The dbg column mapping is odd: dbg_max_ay is fed from getNormGx, and the acc and gyro slots come from swing angles and samples. Restructuring it invites accidental reordering, and a rename-only pass is easy to check line by line. The f1–f4 temporaries, str2 and b2 are harmless, and b1 belongs to code outside the hunks I'm touching.

The edge cases are about not disturbing ordering and scope. The synchronized blocks must still cover only the size check and the removal. The insert must still happen before the try block so that an analytics failure can't lose the row. The swing broadcast must still go out before the dumpFlag == 2 check resets the flag to 0. The group timestamp fallback must still take the phone time when controller.timestamp is negative. The new names must not shadow anything. values and user are new locals, and mountType is already declared inside the try, so I'll avoid reusing that name. Because `user` is now used in setUser_id on the feed, I need to make sure it's the same current-user bean as before, which it is.

Nothing else needs to change. All the renamed names are locals, the string keys for columns, actions and extras stay byte-identical, and log messages keep the same text and argument order. The debuginfo line still prints the system time first and the device time second.

A test should insert a synthetic TennisPackageData through recordSwingGroup with a known device swing time. It should check that l_id, the feed's related object id and the broadcast swing_id all equal the same phone-time value. It should check that client_created and device_swing_time equal 1000 times the device seconds. And it should check that year, month and day match a Calendar built from that value. It should also confirm that on the final dumped swing the broadcast carries KEY_IS_DUMP_FLOW 2 and is followed by exactly one end-dump broadcast.